The inclinometer's arrow images are built by drawing a level drawable onto a fresh background bitmap, and then the level bitmap is recycled. When that drawable is a plain bitmap drawable, the recycle call destroys the drawable's own bitmap, which may still be in use by the drawable or the resource cache elsewhere. The setup should release only the temporary bitmaps it creates itself.

Right now the setup code gets baseLevelBmp by passing baseLevelDrawable to drawableToBitmap(). It draws that bitmap into a new ARGB_8888 baseBmp, hands the result to mGLArrow through setImageBitmapDisabled and setImageBitmap, and calls baseLevelBmp.recycle() unconditionally after each of the two passes. The existing comment already notes the problem: for a BitmapDrawable, drawableToBitmap() returns the drawable's own bitmap instead of a copy. Recycling it therefore kills the bitmap behind the drawable, and anything that later draws that drawable will hit a recycled bitmap.

The smallest fix that keeps drawableToBitmap() as it is, is to skip the recycle when baseLevelDrawable is a BitmapDrawable and still recycle in every other case, because there the bitmap is a fresh temporary. The other option is to have drawableToBitmap() always return a copy. That would cost an extra allocation for every caller and could affect other users of that helper, so I keep the decision here. Both recycle sites need the same guard. I also rewrite the comment so it explains why the bitmap is kept rather than warning about it. A test should check that after this setup runs with a BitmapDrawable, its bitmap is not recycled, and that a non-bitmap drawable still produces arrow images as before.